The product model keeps a product's "about" text in a field called `rating`, read and written through `getRating`/`setRating`. Nothing about it is a rating. The server sends it as `product_about`, the database stores it in the about columns, and the screens show it in the about views. Anyone reading the code reasonably assumes they are dealing with a score, which makes the product, favorites and edit paths confusing and error-prone to change. The field and its accessors should be named for what they hold, with the same data stored and shown as today.

In the database helper, every method that turns a `Product` into `ContentValues` writes `product.getRating()` into `COL_product_about` or `COL_favorite_product_about`. Every method that builds a `Product` from a cursor puts those about columns back through `setRating`. The same pattern appears in the product details, add, edit and favorite-details activities and in the click listener that fills the `PRODUCT_ABOUT` intent extra. The activities parse the `product_about` JSON key into `setRating`, and the details screens show `getRating()` in their about views. The data flow is consistent. Only the name is wrong: the `Product` field is `rating`, yet its inline comment already says "about".

The cause is that one misnamed member is used everywhere. I want to rename the field to `about` and the accessors to `getAbout`/`setAbout`. Renaming at the source and updating every caller is the only clean option. Keeping `getRating` as an alias, or adding `getAbout` next to it, would leave two names for one value and keep the misleading one around.

The rename cannot change behaviour, so I have to keep everything around it fixed. The column constants `COL_product_about` and `COL_favorite_product_about` keep their names. The stored schema does not change, so no database version bump or migration is needed, and rows already saved read back into the renamed field. The JSON keys such as `product_about` stay as they are, and so does the `PRODUCT_ABOUT` intent extra key. The only difference is which Java member carries the value. The empty-string default moves with the field, so the `equals("")` checks in the details screens behave as before.

Java will not compile while any caller still uses the old accessors. That makes it easy to be thorough: every `getRating`/`setRating` call across the helper, the activities and the click listener has to move together with the `Product` change. Other modules, such as adapters, list views or the preferences code that `updateProduct` belongs to, probably touch `Product` too, and they still need a look. The compiler will point them out. The `description` field holds the product time, which is also misleadingly named, but that rename is separate and I'm leaving it out of this change.

A test should pin down the round trip through the database helper. It should insert a product with known about text, read it back through both the product and favorite-product paths, and assert that `getAbout()` returns the same text with the other fields unchanged. A second check should parse a sample JSON object containing `product_about` the way the activities do, and confirm that the value lands in `getAbout()`. That guards against the value ending up in the wrong field after the rename.